The invoices screen, like several other screens, can crash or misbehave when the user leaves it while a network request is still running. The late response then tries to update views or show an alert with no attached activity. Responses that arrive after the screen is gone should be dropped quietly, and pending requests should not outlive the screen's view.

In InvoicesFragment, requests go through mRequestQueue and nothing stops that queue when the view is torn down. The JSONObject listener only checks that responseJSON is non-null before parsing and touching the UI. The first no-data alert branch shows Alerts.showAlert(getActivity(), ...) with no check that getActivity() is non-null. The second branch does have a getActivity() check. But because && binds tighter than ||, that check only applies when a dialog already exists. When dialog is null, the alert is still built with a null activity. So a late response, or re-filtering after detach, can hand a null context to the alert or call getString on a detached fragment.

I'll override onDestroyView to call mRequestQueue.stop(), so queued work is not dispatched once the view is gone. Stopping the queue probably does not cancel a request already in flight, so the listener also needs getActivity() != null, and both alert conditions become (dialog == null || !dialog.isShowing()) && getActivity() != null. That keeps the "don't stack alerts" rule and guards the activity in every case. Putting the guard in the listeners keeps it next to the UI calls that need it, instead of tracking extra state in the fragment. The same pattern applies in the sibling fragments (config, offers, settings, pika). OffersFragment also needs its categories call moved onto mRequestQueue so stopping the queue covers it. A test should destroy the view while a request is pending and assert that nothing crashes and no dialog appears. It should also check that with a live activity the alert still shows once and is not repeated while showing.